The save tests spell out fully qualified class names inline (java.util.function.BooleanSupplier, java.nio.file.Files, java.io.IOException) where the rest of the test code uses imports. This is a cleanup for readability and a consistent style. Test behaviour stays the same.

In SaveTest, idleUntil takes a java.util.function.BooleanSupplier written out in full. readLog calls java.nio.file.Files.readAllBytes and catches java.io.IOException, also written in full. The file already imports java.io.File, Arrays and List, so these inline names look odd beside them. The sibling SpeedScreenTest has the same habit with TimeUnit and reflect.Method, and I am tidying that file in the same pass. I am adding the three imports and using the short names.

Nothing else in this file is named Files, IOException or BooleanSupplier, so the plain imports do not clash. The 600-iteration loop in idleUntil stays as it is. So does readLog returning an empty string when the read fails. No new test is needed. The suite should compile and pass as before, which shows the cleanup changed nothing.